The combo screens (the main combo page plus its stats, card-recipe and combo-recipe tabs) each copy the same code to store the card in the fragment's arguments under "card" and read it back in onCreateView. Those copies can drift apart. I want one shared way of doing this, while keeping recreated fragments able to recover their card.

Right now ComboStatsFragment's newInstance builds a Bundle, puts the NormalCard under the "card" key with putSerializable, and calls setArguments. Then onCreateView casts getArguments().getSerializable("card") back to NormalCard. ComboPageFragment, CardRecipeFragment and ComboRecipeFragment repeat exactly the same steps. The key string and the cast live in four places. A typo or a change of key in one of them would break only that tab.

I'll put the store and the read into two package-level static helpers on ComboPageFragment, since it is the parent page that hosts these tabs, and have each fragment call them. I'm keeping the arguments Bundle and not relying on the card field set in newInstance. When the system recreates a fragment, that field is lost, and only the arguments survive. A test should check that a fragment's card survives arguments round-trip through the helpers, and that onCreateView still sees the same card.